The app card's buttons in ButtonsAppView read a download's state through accessors that no longer match the state object the progress now returns. The status number is exposed as getTypeId and the failure detail as getValue, so the current getStatus and getReason calls do not line up with it. The view should read the status and failure detail from the accessors the state actually provides. The button layout, the action mode, the dialog handling and the click handling all depend on reading the right number.

Every place in ButtonsAppView that decides what to show or do starts from download.getProgress().getState(). applyDownloadState switches on the status number and uses case 5 for the failed state, where it passes whether the reason equals 2 into showFailedState. resolveActionMode switches on the same number, and case 1 checks whether the schedule is enabled. The dialog handler and the onClick listener both switch on it as well. All of these currently call getStatus, and the failed case calls getReason. On the state object the progress now returns, those numbers are exposed as getTypeId and getValue, so the view's calls need to follow.

The smallest fix is to swap the accessor names and leave the numeric cases alone: 1, 5, 6, 9 and the rest, plus the check against 2 for the failure detail. That assumes the numbers behind getTypeId match the ones getStatus returned, and that getValue carries what getReason did. I should confirm this against the state class before relying on it. I could instead add a helper inside the view that pulls out the status once, but that would be a refactor beyond this change. I also need to search the project for any other getStatus or getReason calls on this state type, since they would need the same update.

A test should build a FordJob in a failed state whose value is 2, and another whose value is different, and check that showFailedState gets true and false respectively. It should also check that a job with type 1 and an enabled schedule still gets its action buttons through resolveActionMode.